After a user logs out from the font manager screen and returns to the home tab, the header still shows the old account's name and VIP expiry. It should show "未登录" and an empty VIP line right away, so the home screen never shows a signed-out session as still logged in.

Today the logout test opens FontManagerActivity, checks the "退出登录成功!" toast, and confirms MyPreferenceUtil.getSYWUserLocal returns null. It never looks at what the user sees on the way back. The stored user is cleared, but the home tab's header (home_user_name and home_vip_time) is probably filled once when MainTabActivity is created. It likely isn't refreshed when the activity comes back to the front. So the stale name and VIP time stay on screen. The fix probably belongs in MainTabActivity's resume path, which should re-read the local user and reset both labels when there is none. Re-rendering only on a logout broadcast is the alternative, but it misses other ways the user can be cleared.

The test should go further than the toast. It finishes the front activity, runs the driver for 300 and checks that MainTabActivity is in front. Then it checks that the name reads "未登录" and the VIP time is an empty string. An empty string, rather than some placeholder, is the edge worth pinning down.